The camera setup code calls single-letter methods and fields such as b(true), a(false), h, i and m on OrthographicCamera. It is unreadable, and it won't line up with the standard camera API the rest of the rendering code is moving to. It should read as ordinary LibGDX calls, with no change in behaviour.

Right now CameraManager builds two 1280×720 orthographic cameras and calls b(true) on each. On the world camera it sets h and i to -1000 and 1000 and calls a(false) to refresh it. setZoom writes 1/zoom into m and then calls a(false) again. The comments already say what most of the calls are for: a depth range matching the layer depths SpriteBox and SpriteGroup read from z, an inverted zoom, and a refresh before the next draw. That makes the standard names clear: setToOrtho(true), near/far, zoom and update(false).

GameApplication is moving the same way. It now takes combined matrices from worldCamera and hudCamera, and it resizes through worldViewport and hudViewport. So these names have to resolve to the real LibGDX members. Keeping the values exactly as they are matters, especially the negative near plane and the 1/zoom inversion. A test should check that after setZoom(2) the camera zoom is 0.5, and that near and far stay at -1000 and 1000. Other callers of the old cryptic names probably still need a look.